The SSID cleanup in NetworkCallbackListener trims whitespace through a helper that is unclear about its contract. Callers across the codebase mix such helpers with the standard Kotlin string and collection calls. The SSID trimming should use the well-known Kotlin standard-library trim, so its behavior is plain and consistent with the rest of the code.

In NetworkCallbackListener, the SSID is built by taking rawSsid, or "" when it is null, and trimming whitespace with StringUtils.trim. It then strips surrounding double quotes with StringUtils.trimChar. An empty result, or "<unknown ssid>" compared ignoring case, means no SSID. Other files are moving in the same direction. They swap wq2.k for Intrinsics.areEqual, go5.K1 for StringsKt.trim and go5.g1 for StringsKt.isBlank, and another StringUtils.isBlank call goes to StringsKt.isBlank. So I replace the whitespace trim here with StringsKt.trim and add the kotlin.text.StringsKt import. Like ReminderMapper, I also add the kotlin.jvm.internal.Intrinsics import, even though this hunk doesn't use it.

StringUtils.trimChar stays for the quote stripping. I'm not sure it has a direct standard-library equivalent, and changing it would be a separate, riskier step. The null fallback to "" stays as it is.

A test should pin down a few cases. " \"Home\" " should give Home. Blank or quote-only input should give no SSID. "<UNKNOWN SSID>" should be rejected regardless of case.